The message center screen no longer fits the shared modules it builds on. The list adapter base, the config source for the video message switch, the badge view API, the message utilities and the base fragment lifecycle have been reshaped, and this fragment still uses the old names. It needs to follow them while keeping its behaviour: badges, the read marking of push entries, the video message entry, and tapping while a row's swipe menu is open. Pull-to-refresh should clear the app's notification-bar messages instead of syncing remote messages.

Right now the fragment takes LazyLoadView from the lazy-load contract and reads the video message switch from OEMConifgCenter's isVideoMessageSupported. When a push entry is tapped, it marks the entry read with MessageUtils.setPushMessageRead, then clears the badge through showPushMessage(pushMessage, false), then resets the count with MessageUtils.clearUnreadCount. The badge is driven through QBadgeView methods called a and b, and it is unclear from the names alone what each one does. The alarm adapter is handled through refreshData and clearSelection, and clearSelection returns a boolean that onItemClick uses to swallow a tap.

The shared list adapter is now BaseListAdapter. It owns the LazyLoadView callback as a nested type, it is busy while a row is swiped open, and it closes a disabled row that is still open. So I take LazyLoadView from BaseListAdapter. In onItemClick I ask alarmAdapter.isBusy(), and if it is busy I call resetState() and return. That keeps the rule from the existing comment: a tap that only clears an open row does nothing more. clearAdapterSelection now calls resetState(), and refreshList calls clearData() before notifyDataSetChanged(). That last step empties the list until the presenter fills it again. I think that is acceptable because the presenter reloads right after.

The video message entry stays hidden when the app provider disables video messages or when the config says the feature is off. The second check now goes to FunctionConfigProvider.getInstance().isVideoMessageEnable(). Both conditions are still ORed, so either one hides the layout. For the badge I move to the named QBadgeView methods: setBadgePadding(6.0F, true), setBadgeTextSize(0.0F, true), setBadgeGravity(Gravity.TOP | Gravity.END), and hide(false) instead of b(false). The values stay the same, so the dot should look the same, but I should check it on screen to confirm that each named method matches the call it replaces. The read marking becomes MessageUtils.saveTimestamp with the same type name, id and context, followed by MessageUtils.markRead with the message type. The order the comment describes stays as it is: mark read, clear the badge, reset the count, then report the statistics event.

Pull-to-refresh changes meaning. It still clears the selection first and then reloads through the presenter. The middle step now calls MessageUtils.cancelAllNotifications(getActivity()) instead of syncing. I update the inline comments so they say this step clears the notification-bar messages. I keep the method name fetchRemoteMessages so that subclasses overriding it do not break, even though the name now says less about what it does. Renaming it is something to consider separately.

The onCreateView path stays. I drop the initView override that only forwarded to initViews, because the reshaped base fragment probably calls the view setup itself. I still need to look at BaseMvpFragment to confirm that initViews is actually reached. Otherwise the badges and layouts would never be bound. Other users of the old adapter, LazyLoadView, MessageUtils and QBadgeView methods need the same migration. AlarmMessageFragment is moving to BaseListAdapter, EventReporter and createPresenter the same way.

Tests should cover several things. A tap while a row is swiped open only resets the state and does not open the channel. Pull-to-refresh clears the selection, cancels notifications and reloads. Tapping a push entry marks it read and hides its badge. The video message entry is hidden when either flag is off. The badge shows a blank dot when isRefresh is true and hides otherwise.